The DataSourceBanner class is cluttered with redundant temporary variables, such as a second instance copy in getInstance and a local copy of the database field in open and close. This makes simple lifecycle code harder to read and review. The code should be tidied into a direct, idiomatic form that behaves exactly as it does today.

Today getInstance builds a new DataSourceBanner into a local, dataSourceBanner2, and then assigns that to the static field. Both open and close first copy this.sqLiteDatabase into a local sQLiteDatabase and test the local. When it is null, open gets a writable database from databaseHelper. When it exists but is not open, open also reopens it. close returns early on null and otherwise closes the database if it is open. The locals add nothing. The odd names, such as the "2" suffix and the capitalised "sQ", are unclear and make the code look more involved than it is.

I will assign the new instance straight to the static field and read this.sqLiteDatabase directly in the conditions. getInstance is synchronized, so the direct assignment changes nothing about visibility there. The one semantic difference is that open and close re-read the field instead of a snapshot. That could matter only if another thread reassigns it between the null check and isOpen(), and open and close are not synchronized today. I could merge the two branches in open into one condition, but I keep the structure so the change stays purely mechanical. No callers need to change. A test should confirm that getInstance returns the same instance on repeated calls, that open after close yields an open database, and that close is a no-op when the database was never opened.